The real-name certification screen never reaches the server. When it opens, it does not load the user's existing certification details. When the user submits, the form is assembled and nothing is sent. The screen should fetch the current certification record from the backend and fill the form with it. Submitting should post the filled-in details, with the uploaded ID-card photo addresses, to the backend, then show success or report the error. Until this works, users cannot complete real-name certification, and a rejected user cannot see and correct what they sent before.

Right now getCertification is an empty stub with a todo comment, and submit(AuthenticationBean) has an empty body. The upload callback sets the front and back ID-card URLs on the bean and calls submit, so the flow runs but ends in nothing. Neither backend endpoint exists yet as a constant in BaseRequestApi, so I'll add URL_AUTHENTICATION_INFO for the detail and URL_AUTHENTICATION_SUBMIT for adding a record. I'll call them through the presenter, using addGet2 with an ICallback<AuthenticationBean> for loading and addBodyPost with the bean serialized by GsonUtils for submitting. The body post matches the bean shape better than mapping every field into form params by hand. On a successful load I pass the data to the existing setData. A failed load leaves the form empty for now. A successful submit calls success(), and a failed one calls the activity's onError(). I qualify that call as CertificationActivity.this because it comes from inside the anonymous callback.

One edge case is resubmitting. After the upload, both photo fields on the bean hold server URLs, but the idCardFrontLocation and idCardSideLocation flags still mark them as local files. A second tap would then upload the photos again. I'll clear both flags right before submit so that a retry after a failed post sends the existing addresses. I'm not fully sure what setData does with a null body, so that still needs checking.

CertificationInfoActivity gets the same detail request. It also needs to route a record that has a refuse reason to the result screen. A test should check three things. Opening the screen issues the detail request and fills the form. Submitting posts the bean's JSON to the add endpoint with both photo URLs, and success or error follows depending on the response. Submitting a second time does not trigger another photo upload.